The challenge navigation map test checks the running stats only by looking for each expected string anywhere among the screen's visible texts. That passes even if a value lands in the wrong field, for example the speed "18" showing up in the calorie box. The test should verify that the elapsed time, speed, calories and pulse each appear in their own on-screen field. It should also drop a throws clause the method no longer needs.

After `runAtFullSpeed(treadmill, map, 60_000)`, the test collects every text on the map activity with `texts(map)`. It then asserts that the list contains the time string "耗时 " plus the time formatted from 600 minus the treadmill's seconds, "18", the treadmill's calories and its pulse. Because it uses `contains`, it only proves that these strings exist somewhere on screen. Swapped fields or a stray "18" in an unrelated label would still pass. That is weaker than what the feature promises, which is that each metric shows in its dedicated view.

I'll read each field directly by view id (`R.id.time_tv`, `speed_tv`, `calorie_tv`, `pulse_tv`) and compare with `assertEquals`. A failure will then also show the expected and actual values instead of a bare false. A small private static helper that looks up the view on the activity, casts it to `TextView` and returns its text keeps the four assertions readable. It sits next to the other private helpers in the class. I'm keeping the `texts(...)` approach for the success dialog, since that only needs the message to be present. The cast assumes those ids are `TextView`s in the map layout, which probably holds given the names, but I should confirm it in the layout.

With the `List<String> shown` local gone, the `List` import may become unused elsewhere in the file, so that needs a look. The `throws Exception` on the test method seems unnecessary, so I'll remove it. If something the method calls actually throws a checked exception, the compiler will flag it.